The preview renderer base class has misspelled protected field names: the frame-callback listener field is spelled "Lister" and the preview buffer field is spelled "DateBuffer" instead of "DataBuffer". The local snapshot list in notifyObservers also has an unclear name, "observerslocl". These names keep leaking into subclasses and make the rendering code harder to read and search. The fields and local should carry correctly spelled, descriptive names everywhere they are used. Behaviour must stay exactly the same.

PreviewRenderer declares two protected fields, mFragFrameLister and mPreviewDateBuffer. The setters setFragmentFrameCallbackListener and setPreviewDataBuffer assign to them, and subclasses read them directly. PreviewGL20Renderer uses them in deleteImage, in the draw path that consumes preview data and calls finishConsumePreviewData, in the frame readback callback and in setPreviewData. I rename them to mFragFrameListener and mPreviewDataBuffer. In notifyObservers I rename the local observerslocl to snapshot. That is what it is: a copy taken under MUTEX so that update() runs outside the lock, as the existing comment explains.

These fields are protected, so a rename only in the base class breaks every subclass that touches them. Every reference in PreviewGL20Renderer has to move together. Before I finish, I still need to search the project for any other subclass or same-package class that uses the old names. The public setter names stay as they are, so callers outside the hierarchy are not affected. I also leave the setter parameter named lister, because it is local and changing it adds nothing. Renaming the interface FragmentFrameListen is out of scope, since that would change public API.

Nothing about synchronization, null checks or call order changes. The synchronized setters, the m_bChanged check and the snapshot-then-iterate pattern all stay the same. The real check is that the project compiles with no leftover references to the old names. An existing rendering or observer test should pass unchanged. If I add anything, it would be a small test confirming that setting a listener and a buffer still drives the frame callback and preview consumption path.